The client-side slow-motion manager and the item hover animation tracker build their static maps with raw-typed constructors. That causes unchecked-conversion warnings. The slow-motion manager also spells out its nested field type in full everywhere, which is noisy. I want the warnings gone and the code easier to read, with no change in runtime behaviour.

In ClientSlowMotionManager, FIELDS is declared as a Map<Integer, ClientSlowMotionManager.Field> but is initialised with a raw new HashMap(). The compiler accepts this only with an unchecked-conversion warning. The same thing happens in ItemHoverAnimationTracker, where PREVIOUS and CURRENT are raw new IdentityHashMap() calls assigned to Map<ItemStack, Float>. The fix is the diamond operator. That keeps the generic type checked and silences the warnings without any @SuppressWarnings. The identity semantics of the tracker maps and the hash-based map in the manager stay exactly as they are, because only the type argument inference changes.

The nested type Field is written as ClientSlowMotionManager.Field inside its own enclosing class. That qualification isn't needed, so I'll use the simple name Field. This applies to the map declaration, the put in the sync handler, the iterator and local in tick(), and the iterator and local in the entity-scaling loop. The tick-down logic, the removal when remainingTicks drops to zero or below, and the skip rules for unloaded sources, self, passengers and players stay untouched. I should check that no other type called Field is imported into the file, because that could make the simple name ambiguous. No new tests are needed. A clean compile without unchecked warnings is the check, and any existing slow-motion behaviour should keep passing.